Several composables, including SkillCardLambda, still test remembered slots against the bare field Composer.Companion.a to detect "nothing stored yet." That field name is unclear and ties the code to an internal detail. The remember checks across these call sites should use the Composer's named empty-slot accessor. Behaviour must not change: handlers are still built only when inputs change or the slot is empty.

In SkillCardLambda there are three places that build a SkillActionLambda (with tags 4, 2 and 3) from skill and infoTarget. Each one computes invalid from c2.changed on both inputs and reads the stored value through app.model.K(). A new lambda is created and written with c2.updateRememberedValue when invalid is true or the stored value is identical to Composer.Companion.a. The field name a says nothing about its meaning. Only the nearby comment explains that it marks a slot with nothing stored yet. I want every comparison to go through Composer.Companion.getEmpty() so the intent shows in the code and all call sites use one accessor. I will keep the reference-equality check, because the sentinel is one shared instance, and an equals call could clash with a stored value that overrides it.

The same replacement is needed in PopupContent, PagerContent, BadgesKt, ActiveSessionContent and the other content classes, and probably in more files. Some of those store the sentinel in a local variable first, and the replacement should keep that pattern. I am leaving app.model.K() as it is because it is unclear what it resolves to, and that still needs a look. A test should check that a second composition with unchanged skill and target reuses the same instance, and that changing either input rebuilds it.